The binding classes in app.binding are hard to read and maintain. Their static bind(View) methods go through an unclear helper called W and load an unused mapper from androidx.databinding.g_2.a. Their constructors also pass superclass arguments in an order that is hard to follow. The code should state plainly which layout it binds and how each binding registers with ViewDataBinding.

Today ItemSettingsHeaderBinding.bind(View) loads DataBinderMapperImpl from androidx.databinding.g_2.a into a local variable and never uses it. It then calls ViewDataBinding.W with the layout id first, then the view, then null, and casts the result. The constructor passes 0, the view and the binding component to super in that order. The name W is unclear, and the dead mapper read hides the real intent. I want bind to call ViewDataBinding.bind(null, view, R.layout.item_settings_header), with the binding component first and the layout id last. The constructor should become super(bindingComponent, view, 0), which keeps the same count of 0.

This only works if ViewDataBinding itself probably exposes these signatures. That still needs a check in the rest of the project. Once the mapper local goes, the DataBinderMapperImpl import is no longer needed. The same rewrite applies to every sibling binding, each keeping its own layout and count, for example 1 for ItemPollEmailBinding and 6 for FragmentRecipeBinding. Comments that refer to w0 should say setVariable. A test should check that bind still returns the right binding type for a view inflated from that layout, and that the cast still throws ClassCastException when the view holds a binding of another type.